The screens' bottom sheets have a secondary button, the dismiss or cancel action that sits under the primary button, for example the action card's cancel. That button currently has no Compose implementation in the shared button object, so those sheets cannot draw it. It should render as a standard Material 3 text button that runs its click action and respects the enabled state.

The button object `d0_2` already lowers the primary button. Its entry point takes onClick, modifier, enabled, loading, colors and content, plus the composer, change flags and a defaults mask. Each defaulted parameter is read from a bit of that mask, and the call goes through `wa_2.compose`. The secondary button is called in the same style (onClick, modifier, enabled, colors, content, composer, changed, defaults), but no function exists for it. So I am adding a static `l` next to it that forwards to Material 3's `TextButton`, following the primary button's convention. Bit 1 or a null modifier gives the plain `Modifier`, bit 2 forces enabled to true, and the content is cast to a `RowScope` lambda.

The colors argument stays unused for now, so the text button keeps the library's default colours. I am not trying to map it, because its type is unclear. Callers also need the row content lambdas, such as `i_2` kind 15 for the cancel label, which is being added alongside. A test should check three things: a click runs the action, a disabled button does not respond, and a null modifier falls back cleanly.